The order-items binding class calls its base class and helpers through short, unclear names (single letters and names like b_2, f and g) that don't line up with the data binding library's named API. It probably won't compile or link against the library as it stands, and nobody reading it can tell which lifecycle step each method is. The class should override and call the library's own methods and types, so that inflating the custom_order_items layout, invalidating and checking for pending bindings work as the library documents. The sibling order binding classes need the same treatment.

Right now OrderItemsBinding extends ViewDataBinding but talks to it through names whose meaning is unclear. The constructor takes an android.databinding.f component and calls a(...) with the root, a count of 9, sIncludes and sViewsWithIds to collect the views. It then calls a(root) and d(). d() sets dirtyFlags to 0x1 and calls g(). e() reports whether dirtyFlags is non-zero. A two-int a(...) returns false, and c() clears the flag. The static inflate goes through android.databinding.g.a twice. sIncludes is typed as ViewDataBinding.b_2. From the bodies I can tell what each one is: view mapping, root tagging, invalidate-all, request-rebind, has-pending-bindings, field-change handling and execute-bindings. The names just don't say so.

The fix is to rename each one to the library's real name and keep the bodies as they are. That means mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The component type becomes DataBindingComponent, and the include type becomes IncludedLayouts. inflate switches to DataBindingUtil.inflate with DataBindingUtil.getDefaultComponent(). The field-change override in the library takes an Object argument between the two ints, so I have to change the signature and not only the name, or it won't override anything. The base class also probably declares setVariable as abstract. This layout has no variables, so I'll add an override that returns false. I could wrap the odd names in a thin adapter layer instead, but that would keep the confusion and add indirection for no benefit.

The view count of 9, the bindings index for each field and the attach-to-root true flag all stay the same. The comment about the count staying in step with the map still holds. dirtyFlags starts at -1 and invalidateAll resets it to 0x1, so that behaviour carries over as well. OrderListRowBinding, OrderSocialBinding and OrderReviewsBinding have the same structure and need the identical rename. Any other generated-style binding classes in the project should get a look too.

A test should inflate custom_order_items into a ViewGroup. It should check that the root is attached and that each mapped field is non-null and of its declared type. It should check that hasPendingBindings is true after invalidateAll and false once the bindings have executed. It should also check that setVariable returns false for any id.